The UI tests press buttons by calling performClick on the view object directly. That fires the listener even when the button is hidden, disabled, covered, or not on the screen the user would see. A test can then pass on a screen where a real user could not press the button. Clicks should go through the on-screen view hierarchy the way a user's touch would, so that tests fail when a control cannot actually be reached.

In the relay control test, the phone joins the "Cafe" Wi-Fi, and then out1On.performClick() and out1Off.performClick() are called on views the test looked up earlier. performClick runs the listener without asking whether the view is still attached, shown or enabled. If the screen rebuilds its buttons, the test can also be clicking a stale instance. GroupControlTest hints at this: its screen builds its buttons anew after layout and again 100 ms later.

AsUser already has a tap(root, id) helper that finds the target from a root view. I'll route these clicks through it, from the activity window's decor view, using R.id.direct_control_relay122_ch_out1_on and R.id.direct_control_relay122_ch_out1_off. The same swap applies to the other UI tests. Dialog buttons go through a tapButton counterpart. The existing assertions stay as they are: the relay channel value and the isActivated state of both buttons, each polled until true for up to 20000 ms. They confirm that the tap actually reached the relay.